The game screen field that marks an NPC conversation in progress is called `autoAttacking`, and the saved NPC direction is called `targetAnimSpeed`. Both names are misleading, since the flag means "talking to an NPC" and the other stores that NPC's facing. Rename them so the code reads correctly, and update the NPC job tests to match.

In Player2, pressing fire with no script running may start a dialog with a unit. It stores that unit in `targetUnit`, saves its direction in `targetAnimSpeed`, and sets `autoAttacking` when a dialog is set up. The same flag blocks fire and key-release input while it is set. GameScreen's update loop clears it once `Game.script` is null or finished, then writes `targetAnimSpeed` back into `targetUnit.direction`. Nothing here is an auto-attack or an animation speed, so anyone reading the tests or input code is misled. I'm renaming the fields to `talking` and `targetFacing` rather than adding comments, because the names show up in several places.

Behaviour does not change. Every reference in GameScreen, Player2 and the tests has to move together, and other uses probably still need a search. The NPC job tests should keep asserting that the flag is false after `finish()`. In the second test that is checked after the sleep, next to the check that the old man's direction was restored.